Title bars across many activities are set up by passing bare numbers such as 1012 and 1031 to setLeftItem and setCenterItem. Readers cannot tell what these numbers mean. We want every call site to say plainly which title-bar item it uses, with no change in behaviour.

Right now SelectAreaActivity.initView passes 1012 to setLeftItem and 1031 to setCenterItem with the title "选择地区". Nothing in the call shows that 1012 means the back item on the left and 1031 means the text title in the center. The same pair of literals is copied into BatchSellActivity, BunchingActivity, CarColorActivity and more, in both Java and Kotlin. I want named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, that hold exactly those values. Then each call site imports TitleBarView and uses the names. Making the constants fields of TitleBarView keeps them next to the widget that reads them. A new enum would change the setLeftItem/setCenterItem signatures across the base classes.

The other arguments stay as they are: the title text, null or empty labels, and the 0, -1 or R.mipmap.ic_return icon values. The constants must equal 1012 and 1031, or title bars will render differently. The Kotlin activities need the same import. I should grep the project for any remaining 1012 or 1031 literals passed to these methods. A test should check that TitleBarView.LEFT_BACK is 1012 and CENTER_TEXT is 1031.